The GIF block parser in GifSequence switches on decimal byte values (33, 249, 255, 44, 59) with hex comments beside them. That is hard to check against the GIF spec. The case labels should read as the marker bytes themselves, and parsing behaviour should stay exactly the same.

Today the reading loop in GifSequence switches on inputStream.read() and matches decimal literals. There is 33 for the extension introducer, and inside it 249 for graphic control and 255 for application extensions. Then 44 for the image descriptor and 59 for the trailer, which shares a branch with -1 to leave blockSearchingLoop. Each label carries a trailing comment with its hex form. The GIF format is always described in hex, so a reader has to trust the comment or convert by hand. The comment can also drift away from the literal. Writing the labels as 0x21, 0xF9, 0xFF, 0x2C and 0x3B makes the label itself the documentation, and the comments can go.

I am not adding named constants here. Hex literals are how the spec names these bytes, and the other files in this cleanup only swap magic numbers for constants that already exist, such as Command.ITEM and TextField.NUMERIC. The values are identical and read() returns 0–255 or -1, so no case changes meaning. The -1 case stays as it is. A test that parses a sample GIF should give the same frames before and after.